When liking (supporting) a comment in the match news list fails, the list item keeps showing the comment as supported. This happens for any failure from the comment service, including not being logged in. The item should go back to its unsupported state so the display matches the server.

In FragMatchNewAdapter, the support action probably marks the comment in spportMap, keyed by comment.comment_id, before or while it sends the request. The request can fail in two places. One is the async onRequestFailed callback, which receives a CyanException. The other is the synchronous catch of CyanException around the call. Both paths only log the error and either call cyLogin(comment) for CE_NOT_LOGIN or take the else branch. Neither clears the map entry, so the UI keeps showing a like that never happened.

I will remove the comment_id from spportMap and call notifyDataSetChanged() in both failure paths. I do this before the login check so it applies to every error code. For CE_NOT_LOGIN, the comment says a successful login calls this method again, which should set the state again, so clearing it first is fine. I still need to check that onRequestFailed runs on the UI thread before calling notifyDataSetChanged(). A test should check that a failed request, both synchronous and asynchronous, leaves the item unsupported.